An image task whose background work throws currently fails silently: neither its result callback nor its cancel callback runs, so callers wait forever. Cancelling a task that has already delivered its result also wrongly fires the cancel callback. Failures should end in the cancel callback, and cancel should only fire for tasks still running.

Inside ImageTaskController, the task's observer leaves onError and onComplete empty, and nothing ever clears subscription. So if doWork() throws, the error is swallowed and neither onResult() nor onCancel() runs, which leaves anything waiting on the task hanging. And because subscription stays set after the task finishes, a later cancel() still sees it non-null, disposes it, and calls onCancel() on a task that already delivered its result. I'll null out subscription in both onError and onComplete, and have onError call onCancel(). That treats a failure the same as a cancellation for callers. I'm choosing this over adding a separate error callback because it keeps the existing contract: every task ends in exactly one of onResult() or onCancel(). The existing null check in cancel() then does the right thing without further changes.

One edge is ordering. If onResult() fires from onNext before onComplete clears the field, a cancel() racing in between could still fire onCancel(). That's probably acceptable, but the threading still needs a look. Tests should check that a throwing doWork() leads to exactly one onCancel(), that cancel() after a normal finish leads to no onCancel(), and that cancel() while running still disposes and calls onCancel().